Some screens, such as the store's Yape payment sheet and the version list, read colour roles from AppColors that the class does not provide: an accent, text on the accent, secondary text, the price colour, step numbers and highlights. Those screens need these colours, and they should match the palette names UiKit.kt documents so the look stays consistent.

AppColors today holds only the raw palette: purple, lightPurple, lavenderGray, offWhite, pinkRed and the rest, plus getters like getLavenderGray. The screens ask for colours by role, not by hue. VersionItemContent picks AppColors.accentText for a selected title, and the Yape sheet needs an accent, step numbers and a price colour. So the fix is a set of role constants, each an alias of an existing palette entry, named after UiKit.kt's roles (Acento, Muted, Texto, RojoLogo). Using aliases instead of new hex values keeps one source of truth. Both secondaryText and textSecondary point at lavenderGray, because callers use both names.

One subtlety is initialization order. The palette fields are set in the static block, so the role constants have to be declared after it. Otherwise they would read zero. AppTheme needs the matching text roles too: titleColor, textPrimary and textSecondary. A test should check that each role equals its palette colour, for example that accent equals purple and highlight equals pinkRed, and that none of them is 0.